The presenter that drives the change-email screen depends on an interactor class called LoginPresenter2. That name is misleading. The class is not a presenter and it is not tied to login. Several other screens have the same problem: the consent, store details and favourite recipes screens each pair with an interactor that carries an unrelated numbered "Presenter2" or "ViewModel2" name. I want each interactor named after the screen it serves, so readers can find it, with no change in behaviour.

ChangeEmailPresenter extends BasePresenter with ChangeEmailView as its view and LoginPresenter2 as its interactor type. Its injected constructor takes a LoginPresenter2 as loginInteractor. The error handler switches on LoginPresenter2.ErrorType, for example INVALID_TOKEN. The class behind that name extends BaseRxPresenter and takes a scheduler provider, a disposable, a DataFetchUseCase and a SyncSessionUseCase. It serves the change-email flow, so the Presenter2 name points readers to the wrong place. The fix is a pure rename to ChangeEmailInteractor, in the same presentation package. Keeping the package matters because its constructor is package-private and the factory that builds it has to stay next to it.

In this file I swap the import, the BasePresenter type argument, the constructor parameter type and the ErrorType qualifier. Everything else in the file stays as it is, including the loginInteractor parameter name and the error-handling branches. Renaming the parameter would be tidier, but it would also touch the generated-style factory's provider field names. I keep this step to type names only. Other code also has to follow the rename. ChangeEmailPresenterFactory needs its newInstance signature and provider types updated. The interactor's own factory, LoginPresenterFactory, needs its type parameter, proxy doc and construction updated. Any other user of LoginPresenter2 or its ErrorType probably needs a search.

The same pass renames the other screens' interactors the same way: SettingsPresenter2 becomes ConsentInteractor, CheckoutViewModel2 becomes StoreDetailsInteractor, and ListPresenter2 becomes FavouriteRecipesInteractor. No behaviour should change. A test should check that the presenter still builds through the factory with the renamed interactor. It should also check that each ErrorType value still leads to the same view calls, such as hiding the overlay and setting the field error flags.